Emoji package syncing crashes in two situations. One is when a showing-package update carries a guid but no package object. The other is when the recommended package list has never been loaded and the code walks it to reset download states. Both cases should be handled quietly. The showing lists should still be told to refresh, so the emoji panel stays stable and stays current.

In the showing-package update, when a guid is not already among the showing packages (newAdded is false), the code puts newEmojiPakage at the front of showingPackages and sets packageListChanged. If that object is null, a null entry ends up in the list. Anything that reads the list later probably fails on it. In the query callbacks, the code takes this.recommended and calls iterator() on it directly to reset each package's downstate to "0". When recommended was never filled, that call throws. This happens in two places: the branch where the result list is empty, and the branch that saves pendingShowing and the showing guids.

For the first problem I am adding a check for a null package when newAdded is false. In that case nothing gets inserted and pendingShowing is left alone, but packageListChanged is still set to TRUE so observers refresh. The existing insert branch otherwise behaves the same. I prefer this to skipping the guid silently, because the UI should still learn that something arrived. For recommended, I fall back to Collections.emptyIterator() when the list is null, so both loops simply run zero times. This keeps the loop bodies as they are, rather than wrapping each one in an if, and I need to check that Collections is imported. Tests should cover three cases: a guid with a null package leaves showingPackages without a null entry but still marks the list changed; each query branch with recommended null completes without throwing; and a normal non-null package still goes to index 0.